The code that skips iron (ferric), barium and zinc when building the brine column list repeats those element codes as bare numbers, 30, 24 and 40. It does this in two places that must agree, because getOrder sizes its table from the count that getColumns returns. If the codes ever drift, the table comes out the wrong size or the columns are misaligned. Both places should instead refer to the named element codes the class already has, so the skip lists cannot silently diverge. Behaviour must stay exactly the same.

Right now getColumns loops iCurve from 14 up to but not including 91. It skips 30, 24 and 40 as literals and counts every other code where brineList.checkData is true. getOrder repeats the same scan, but it copies those codes into locals named iron, barium and zinc, and a comment warns that they must match the _FE_III, _BA and _ZN codes that getColumns skips. The array iBrine is sized from getColumns. The iColumn < iColumns guard keeps out-of-bounds writes away, but it would not catch a mismatch that leaves entries unfilled or fills them in the wrong order. Both loops already depend on the same meaning, so the honest fix is to use the named constants _FE_III, _BA and _ZN in both conditions. Then the locals and their warning comment go away. I'm not adding a shared helper for the skip test. The two loops also differ in what they do per code, and using the constants already removes the duplication that matters.

While I'm here, in getBrineData_LT the mean-restoring step builds dUnnormalized from 0 with += and then assigns it back. That is just data[row][column] plus dataM[column], so I'll write it directly. The example comment about (3, 0) becoming (13, 20) still holds.

I need to confirm that _FE_III, _BA and _ZN really equal 30, 24 and 40 in this class. If they don't, the set of columns changes. A test should check that, for a brineList with data in every code from 14 through 90, getColumns equals the length of getOrder and leaves out exactly those three codes. It should also check that the unnormalized values in getBrineData_LT are unchanged for a small known input.